The shared helper class in the util package is called ImageOptions, but it does more than image setup. Besides handing out the image display options used by the adapters and the image viewer, it also gives the app's version code and version name, which the welcome and settings screens use for update checks and for the version label. The name misleads anyone looking for general helpers. Please rename the class so it reads as a general utility, and update every caller. App behaviour must stay exactly the same.

Today every caller reaches these helpers through ImageOptions. WelcomeActivity and SettingActivity call getVersionCode and getVersionName in showUpdateDialog. WelcomeVersionListener and SettingVersionListener compare getVersionCode against the latest_version_code from the server to decide whether to show the update dialog. SettingActivity puts getVersionName into its version TextView. The image paths (ImageViewActivity, BannerPagerAdapter, ReplyAdapter, ReplyChildAdapter, InstitutionGridAdapter, CompanyLogoAdapter) pass getDisplayOptions to ImageLoader.displayImage. Half of these uses have nothing to do with images, so the class name is the problem.

I'll rename the class to CommonUtil and leave the method names and signatures as they are. Every call site then only needs its import and class qualifier changed. I could instead split the version helpers into their own class and keep ImageOptions for display options alone. That would touch only the version call sites, would leave two small classes where one is enough, and would change which class the update-check code depends on. A single rename is the smaller step. In showUpdateDialog, the calls whose return values are thrown away stay exactly as they are, because this work is a rename only and behaviour must not change.

Beyond the files I know about, the util class itself has to be renamed, and I still need to search the whole project for other references. Those include any remaining imports, fully qualified uses, or mentions in comments or config. Because Java ties the public class name to the file name, the file has to be renamed along with the class. A test should check that the project builds with no references to the old name left. It should also check that the version comparison in both listeners still decides the same way, that the settings label still shows "V " followed by the version name, and that images still load with the same display options.